The inbox screen's remind-mode dialog and its current-page subscription are written with short, unclear method names (`V`, `j`, `R`, `H`, `M` on the MaterialDialog builder, `s()` and `e0` on the page flowable). They probably don't resolve against the dialog and Rx libraries the project builds with, and nobody can tell what they do. The wanted outcome is the same dialog and tab-syncing behaviour, written with the libraries' normal named calls. Other screens are getting the same cleanup.

The push-state click handler builds a MaterialDialog from a remind-mode title and a reminder message. Its positive label is "close" when `NotificationStateHolder.getNotificationsEnabled().value == true` and "disable remind mode" otherwise, so null falls into the second case. The cancel string is the negative label. The positive callback calls `setMute` with `value != true`. From the arguments, the five builder calls are clearly title, content, positive text, negative text and the positive-click handler, so I map them to `title`, `content`, `positiveText`, `negativeText` and `onPositive`. The lambda signature `(MaterialDialog?, DialogAction?)` already matches `onPositive`. The sibling message-list fragment uses the same builder pattern, so I use the same names there to stay consistent. The calls after `onPositive` in this chain also need checking.

For the page observer, `s()` sits between `toFlowable(this)` and a terminal lambda that selects a tab. It most likely means `distinctUntilChanged()`, and `e0` means `subscribe`. The practical effect is that repeated emissions of the same page don't reselect the tab. A test should check three things. First, the dialog shows the right positive label when notifications are enabled, disabled, or null. Second, pressing the positive button toggles mute as described. Third, setting the current page selects the tab at `pageOrder.indexOf(page)`, and a repeated identical page causes no extra selection.